Screens look up stored remote-config models by name, in the form configs["NAME"], on the remote-config handler. The handler gives them no such lookup today, so those call sites cannot resolve. Add a by-name, indexable read of the parsed config models so screens can fetch them directly.

Today the handler wraps a KijkRemoteConfigManager and reads flags from it, and parsing an individual config model already lives on the manager as parseRemoteConfig(name). What the screens lack is an indexable view on the handler itself. They are written against configs["NAME"], so the handler needs a property that supports Kotlin's get operator. A plain function like getConfig(name) would be simpler, but it would not match that indexing syntax. So I am adding a small inner class whose operator get forwards to remoteConfigManager.parseRemoteConfig, and exposing a single instance of it as configs. It returns KijkRemoteConfigModel? so that an unknown name yields null instead of throwing, and callers must handle that. Each lookup parses again, with no caching.

The same screens also expect watchlistLiveData on UserViewModel, and isLoggedIn and getPreferences on SessionManager, so those accessors go alongside this change. A test should check two things. For a name the manager can parse, configs[name] returns the same model parseRemoteConfig gives. For a missing name, it returns null.